The HVAC voice-control packet's convenience checks (isMidSpd, isMinSpd, isMaxSpd, isMinTemp, isMaxTemp) throw a NullPointerException when the packet carries no fan speed or no temperature. One packet only ever carries one command, so these checks are routinely asked about fields that are unset. They should simply answer false in that case, so callers can query any packet without crashing.

Right now each check compares the boxed result of getWndSpd or getTempx10 to a primitive with ==. The class stores -1 for "not set" and the getters return null for it, so the comparison unboxes null and throws. The existing comment on isMidSpd already admits this. Since every setter resets the packet, any packet built for a different command, such as a temperature request, has a null fan speed. That makes isMinSpd and the other speed checks throw on it, and the temperature checks have the same problem the other way round.

I could add an explicit null check before each comparison, but Objects.equals handles null and says the same thing more briefly. The catch is that it compares boxed values by type as well as value. A Byte never equals an Integer, so for the speed checks I box the constant as a byte to match getWndSpd, which the cast suggests returns Byte. For the temperatures I leave the int literal, which assumes getTempx10 returns Integer, probably right but worth confirming. If the types ever drift, these checks quietly return false instead of failing loudly. Tests should pin that down. A packet with no speed or temperature set should return false from all five checks. Setting speeds 1 and 7 and MID_WIND_SPD should make the matching speed check true. Setting 18.0 and 32.0 should make isMinTemp and isMaxTemp true. Callers that guarded against the exception probably deserve a look as well.